The absence-notification settings screen's binding class no longer matches its parent binding class, so the project does not compile. Its view-model field name and the class used for the included toolbar both differ from what the parent now declares. I want this class, and the other binding classes and inverse listeners that share the problem, to line up with their parents again. The screens should then build and behave as before: the view model set, the switch and texts refreshed, clicks forwarded, and the toolbar bound.

In this class, `setViewModel` stores the model in `this.viewModel` and then marks the dirty flags. `executeBindings` and `_internalCallbackOnClick` each read `this.viewModel` once into a local. The constructor hands the included toolbar at `bindings[9]` to `IncludedToolbarBinding.bind`, and passes null when that slot is empty. The abstract parent, `AbsenceNotificationSettingBinding`, probably now declares the protected field as `mViewModel` and types the toolbar slot as `ToolbarBinding`. That mismatch leaves this subclass referring to a field and a class that do not exist for it.

I could rename things in the parent back to the old names. But the parents are where the layout contract lives, and other subclasses probably already depend on their current names. The naming is also not uniform across the project. Some parents use `mViewModel` and others use `viewModel`, so each subclass and listener has to follow its own parent rather than one global rule. Here, I point the field accesses at `mViewModel` and switch the toolbar bind call to `ToolbarBinding.bind`.

Behaviour otherwise stays as it is. The null check on `bindings[9]` stays, the click with no view model is still ignored, and the dirty-flag masks are untouched. The same fix is needed in the inverse listeners that reach into `binding.viewModel` or `binding.mViewModel`, and in other bindings such as the call-list child and the album read fragment. Each one still needs checking against its own parent.

Tests should cover several points. The module must compile. After `setViewModel`, `executeBindings` must reflect the model's values. A click with no model set must do nothing. The toolbar include must still be bound when it is present.